The generated Wire message classes, DeviceList among them, use a project-local Redactor helper from talvator.aldanex for copying repeated fields and redacting them. They should use Wire's own runtime helpers instead, so they read like standard Wire output and stay in step with the Wire runtime.

Right now DeviceList stores devices through Redactor.immutableCopyOf("devices", devices). Its adapter's redact passes the list through Redactor.redactElements(value.devices, DeviceDto.ADAPTER) and also clears unknownFields. Wire's runtime already provides both operations in com.squareup.wire.internal: a top-level immutableCopyOf that takes the field name and the list, and redactElements as an extension on the list that takes the element adapter. So I can drop the talvator.aldanex.Redactor import, import those two functions, and call immutableCopyOf("devices", devices) and value.devices.redactElements(DeviceDto.ADAPTER). I would rather use the runtime's versions than keep the project-local Redactor helper. The behaviour I intend to keep is unchanged: an immutable copy at construction, per-element redaction, and unknown fields set to UnknownFields.EMPTY.

The same swap applies to the other list messages: DevicePlanResponseList, PackageList, LogEventList, TransferDevicesRequest and LocationResponseList. Some of those also need unknownFields.size() changed to the size property. LogEventList also needs reader.skip(tag) changed to readUnknownField(tag). Tests should check three things. Mutating the caller's list after construction must not change the message. Redact must redact each element and empty unknownFields. A decoded unknown tag must be kept.